The market views and fragments look up their dimensions, colours, strings and string arrays through the MarketResources holder classes (DimenIds, ColorIds, ResString, ArrayIds, StringArrayIds). They do not use the app's generated R class. The market code should read these resources straight from the app's own resources, com.tfisec.hksecurities.R. That removes the extra layer of indirection between the market code and the resource IDs. The sizes, colours and text shown to users must stay exactly as they are today.

In MarketStockOrderQueueView, initDimensions reads several things through the MarketResources.DimenIds and MarketResources.ColorIds constants. These are the item width, height, background height, margin and text size, plus the white, tractor-text and trade colours. setQueue picks the buy or sell text colour the same way, with side == 1 meaning buy. Every one of these calls only needs an int resource ID, so the holder class is just a second name for IDs the app already generates in its R class.

The need is to drop that layer for every market file that imports MarketResources. In this view the import becomes com.tfisec.hksecurities.R. Each DimenIds entry maps to R.dimen with the same name, and each ColorIds entry maps to R.color. The same pattern runs through the other market classes. MarketL2LightFragment maps ResString to R.string, and ArrayIds in MarketStockMoneyBarView and StringArrayIds in MarketL2LightFragment both map to R.array. I am keeping every resource name identical so the lookup only changes its source.

I could keep MarketResources and change its fields to point at R. That would leave the indirection in place, and the point is to have one source of resource IDs. Whether MarketResources itself can be deleted depends on whether anything outside the files I'm touching still uses it, and that still needs a look. The important edge case is that every renamed reference must exist in the app's R under the exact same name and type. For example, market_order_queue_item_background_height has to be a dimen and market_order_queue_buy_text_color has to be a colour. If the holder mapped any name to a differently named resource, a straight rename would break the build or show the wrong value, so I'll check the holder's definitions against the resource XML before swapping. Nothing else in the view changes. The layout versus redraw decision in setQueue stays as it is, and so does the software layer type.

The build itself is the main check, because an unknown R field fails to compile. Beyond that, a test should inflate MarketStockOrderQueueView. It should confirm that the item width, height, margin and text size match the dimen values, and that setQueue with side 1 gives the buy colour while any other side gives the sell colour. A similar test for the L2 light fragment should confirm that getFragmentTitle still returns the up and down titles.